The chats list leaks database cursors. Every resume, every refresh after a push, and every teardown leave a previous cursor open, and these pile up over a session. Also, long-pressing a chat to delete it lets a normal item click fire afterward. Old cursors should be released once they are replaced or the screen goes away, and a long press should count as fully handled.

Right now initiListItems builds a new DatabaseProvider and assigns fetchActiveChats() to cursor on every resume without closing the cursor already held. The refresh path calls swapCursor on chatListAdapter, and swapCursor returns the old cursor rather than closing it. Nothing here closes the cursor on the way out, although onDestroy might still need a look. So each cycle leaks one cursor. I close the existing cursor before reassigning it in initiListItems and close it in onDestroy before calling super. In the refresh path I switch to changeCursor, which closes the old cursor itself. That is simpler than keeping the value swapCursor returns and closing it by hand. It also avoids closing the field while the adapter still has it bound. The activity that shows a single conversation has the same problem, so it gets the same treatment.

The long-click listener currently returns false after it removes the conversation and reloads. That tells the list the press was not consumed, so a click on a row that was just deleted can follow it. Returning true stops that, and I update the method's comment to match. Edge cases: cursor is null on the first resume, so both close calls need a null check. A test should check that the cursor is closed after resume-then-refresh and after destroy, and that a long press is not followed by an item click.